The home screen's dismiss, sync, settings, setup, dock and grid handlers all carry the launcher list's scroll state under an unclear type name, `v.t_2`. Readers can't tell what that object is or what they may call on it. It should be typed as Compose's lazy list state everywhere it is passed, so the code reads plainly and the compiler checks that the right object flows through.

Right now TileDismissAction stores `listState` as a `v.t_2` field. It takes it as a `v.t_2` constructor argument and copies it into a local of that same type when it runs. The name says nothing about the object, though its use as the home list's state suggests it is the lazy list scroll state. The other handler classes, SyncPanelContent, SetupAction, DockSync, GridContent and SettingsPanelContent, carry the same field and constructor parameter under the same opaque type. So the type has to change in all of them together, or the constructors that hand the state along will no longer line up.

I'll retype the field, the parameter and the local as `androidx.compose.foundation.lazy.LazyListState`. I'll leave the other opaque types such as `w.v_2`, `v0.o_2` and `e0.z0_2` alone, so this stays a narrow, type-only rename. Nothing about behaviour changes: the same object is stored and read. SettingsPanelContent still passes it to `composer.changed`, and that should keep working because the argument is a plain object. The construction sites, probably in the home composable, still need a look to confirm they pass a real LazyListState. The key check is that everything compiles. A test that dismisses a tile and confirms the list still scrolls and restores focus would back that up.